Touch input on the virtual touch panel is unreliable. A touch anywhere on screen is treated as a touch inside the panel area, because the area check never looks at where the touch actually is. The left-button hold count also keeps growing across separate presses instead of starting again after a release, so hold-length logic misfires. Resetting the key status state also appears to walk the history buffer with the wrong bound. Touches should register only inside the panel, a new left press should count from scratch, and a reset should fully clear the key history.

Right now `CheckMouseArea` compares the rectangle against the static `area_x`/`area_y`, not the touch position. When `MouseUpdate` calls it with the area's own values, it returns true whenever `area_w` and `area_h` are non-negative, and the old comment admits this. So `mouse_button_on` and `mouse_button_triger` take the left state no matter where the touch lands. The fix is to test `mouse_pos_x`/`mouse_pos_y` against the rectangle. I keep the edges included, as the method already does, and fix its doc comment so it names the touch position. I also update the comment at the call site. I don't want to add a separate helper, because every caller expects this method to mean "is the touch inside".

In `MouseUpdate`, `mouseLcnt` increments while `mouseLbutton` is true but is never reset. Since `mouseLbutton` is cleared at the end of every update, a release followed by a new press keeps counting from the old value. Setting `mouseLcnt` to zero in the else branch makes each press start fresh. I'll reword the trailing comment to say the count starts again. The right button keeps its current behaviour, staying set until mode 4, so I leave `mouseRcnt` alone.

The key status reset runs its inner loop over `j_cnt < LASTKEYCODE`, but the second index of `KeyStatusBuff` is probably sized by `MAXKEYSTATUS`. That would either overrun the row or leave part of it uncleared, so the inner bound should be `MAXKEYSTATUS`. I still need to check the array's declaration to confirm this. Tests should check three things: a touch outside the panel leaves the panel button off, while a touch on its edge turns it on; `mouseLcnt` counts consecutive pressed updates and restarts after one update without a press; and a reset zeroes every `KeyStatusBuff` entry.